On the "My" screen, tapping the option that opens the external chat app crashes the whole app if no installed app handles the chat link. The tap should fail quietly rather than bring the app down, since many devices lack that chat app.

Inside the dialog's click listener in MyFragment, the code builds an "mqqwpa://im/chat" URI with a fixed uin. It then calls startActivity with an ACTION_VIEW intent. When no activity resolves that custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The URI scheme belongs to a third-party app that is often missing, so this is an ordinary situation, not a rare one.

I could check resolveActivity against the package manager before launching. But on newer Android versions that check can give a wrong answer for other apps' schemes unless package visibility is declared. Wrapping the call in try/catch for ActivityNotFoundException is simpler and always right, so I'll do that and leave the handler empty with a short comment. A toast telling the user would be a friendlier follow-up. A test should launch the option on a device without a handler for the scheme and confirm the app stays alive.